Each module's Robolectric journey tests carry their own copy of the same helpers: starting the fake backend, getting the context, picking a dialog item, driving the camera screen, signing, and the camera and image-decoder shadows. The copies differ in names and arguments. The handover tests even reach into the feedback module's test support just to borrow its camera shadows. Writing a new journey test means learning a different dialect per module, and a fix to one copy doesn't reach the others. I want one shared set of helpers that every module's tests use the same way, with the tests' behaviour unchanged.

Today the feedback tests pull everything from FeedbackTestSupport: start() for the backend, ctx() for the context, pickDialogItem, sign(activity, id), and the PhotoCamera and FileImageDecoder shadows. The handover tests import that same feedback support, so one module's tests depend on another module's test code. Procurement has its own ProcurementTestSupport plus a JpegCamera shadow borrowed from PhotoScreensTest. The wip tests import choose, next, rowWith, rows, takePhoto, text, waitFor and withText from WipTestSupport. Several of these do the same thing under different names.

The camera step shows the drift most clearly. Feedback and handover click the photo button, pick the first dialog item, then grab the next started SurfaceViewUtil activity and press R.id.capture by hand. Procurement does the same but spells out the started-intent check and builds the activity itself. Wip already has a takePhoto. The sign helper is worse. Feedback passes R.id.save, handover passes R.id.saveButton, and procurement passes R.id.img_css. That last id looks like the trigger that opens the signature screen, not the screen's save button, so the second argument probably means different things per module.

My plan is one CoreTestHelper at the package root. It will hold startBackend, context, pick, takePhoto(activity), a single-argument sign(activity), next, tool, rowWith, withText, waitFor, waitUntil, visibleText, laidOut, plus the PhotoCamera and FileImageDecoder shadows. Module supports then keep only what is genuinely module-specific, such as login, storeSiteData and row lookups into the backend store. I considered keeping the module helpers and having them delegate, but that keeps four vocabularies alive. Moving the SurfaceViewUtil handling into takePhoto means tests stop naming the camera activity at all. For sign I drop the id and let the helper find the signature screen and press its own save. Where a test relied on the id to open the pad, as procurement did with img_css, the test now clicks that view itself before calling sign(form). That puts the opening step in the test, where it belongs.

There are a few pitfalls. Feedback and handover will wildcard-import both CoreTestHelper and FeedbackTestSupport. Any name left defined in both, such as tool, rows or text, becomes an ambiguous static import and won't compile, so the duplicates have to leave FeedbackTestSupport. Wip switches to explicit single-name imports, which avoids that clash but has to list everything it uses. The @Config shadow lists must point at the shared shadow classes. Procurement's class-level config changes from JpegCamera to the shared PhotoCamera, so I need to check that it still produces a decodable JPEG where the form expects one. After the move, procurement no longer needs the Context and ConnectivityManager imports, which suggests the shared offline helper takes over what those were used for. That still needs a look.

Other files need the same treatment: the module support classes lose their copies, and PhotoScreensTest may either lose its JpegCamera or keep using it, which I still need to check. Any other journey tests that call start, ctx, pickDialogItem or the two-argument sign need updating.

Since this is a pure refactor, the existing journeys are the check. The CSS trade upload, the handover happy shot that must reach status 3 with an http Foto_Path, the handover CSS signature landing in handoverSigns, and the procurement batch moving from status 1 to 3 should all pass unchanged. The procurement case also shows that saving unsigned still holds the batch back.